The video list cell still loads its thumbnail through the cashier module's ImageLoader2, while other screens are moving image loading to the base library's shared helper. The video list should use the shared helper too, keeping its 8px rounding, so image loading stays consistent.

VideoListHolder.setData calls ImageLoader2.loadImage with the context, imageImg, the item's default picture full-size URL, and a radius of 8. ImageLoader2 comes from com.gnete.upbc.cashier.image. Other view holders, adapters and dialogs are being switched to ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils. This holder is one more place that depends on the cashier package for something the base library already provides.

The fix is to change the import and the call. ImageUtil.loadImage has an overload that takes the same context, ImageView, URL and int as the other holders use it. I keep the argument list as it is and do not add any extra handling. I still need to check that ImageUtil treats the int as a corner radius the way ImageLoader2 did, so the thumbnails stay rounded at 8. A null getDefaultPicture() would throw either way, and this change does not touch that. A test should check that the thumbnail loads from the full-size URL with rounding 8.